When a start-up pack opens the academy grid or academy pads screen, the target vertical pad index is computed wrongly from the pack info. The academy screens should receive the pack's pad count as the target vertical pad index so they open on the right pad row.

The navigator builds AcademyNavigationArgument and AcademyPadsNavigationArgument in three places. In each, targetVerticalPadIndex is set to packInfo.padsSize.size, while columnsNumber and padsGroupSize come from packInfo.padsGroupSize. Taking .size of padsSize treats the field as a container and measures that container instead of using the pad count it carries. I need to check how padsSize is declared on the pack info type, but it is probably already the number the academy screens expect. If so, the fix is to pass packInfo.padsSize straight through.

I will not convert or recompute anything here, because padsGroupSize is already passed as-is and no extra math is needed. All three call sites need the same fix: the grid argument with autoOpenSavedIndex true, the pads argument with levelIndex 0, and the fallback openAcademy call with autoOpenSavedIndex false. Fixing only one would leave the academy landing on different rows depending on the path taken. A test should build pack info with a known padsSize and assert that each navigation argument carries exactly that value as targetVerticalPadIndex.